The App's accessor for the DeviceConnectionManager is called getNavigator, and the backing field is called navigator. Neither name matches the type. Callers therefore read as if they use some navigation object, which misleads anyone reading presenters and tests. The accessor and field should be named after the manager they return.

The App class builds one DeviceConnectionManager from the translationManager during startup. It keeps it in a field called navigator and hands it out through getNavigator(). Many callers use that getter to reach getConnectedDescription, isConnected, findBestVersion and the version lookups: presenters, feature controllers, the parameter screen builder, option modifiers and several tests. The name does not say what comes back, so each call site has to look up the type to learn it. I will rename both the field and the getter to deviceConnectionManager. I am not keeping a deprecated getNavigator alias, because all callers live in this project and can be updated together.

Every caller has to change in the same step or the build breaks. That covers tests such as TranslationsTest, ConnectionRulesTest, ConfigLoadTest, ConfigSaveTest and DeviceCheckTest, plus files I still need to check with a search. Some locals keep odd names, like deviceNavigator or a deviceSession that shadows a field; those can stay for now. Behaviour does not change, so the existing tests compiling and passing is enough to confirm the rename.